Several local variables and parameters across the codebase carry misspelled or cryptic names. One example is the exclusion list in the product list fragment, spelled "Exludentes". These names make the code harder to read and search. They should be corrected to clear Portuguese names, with no change in behaviour.

In the product list fragment, the code reads the "excludentes" string array from the arguments into a local named produtosExludentes. If the list is non-null and non-empty, it passes it to setExcludentes. The spelling drops a "c", so a search for "excludentes" misses this local, and it reads like a typo beside the argument key. I rename it to produtosExcludentes and keep the key, the null and empty guard, and the setExcludentes call exactly as they are. Nothing outside the method can see the variable, so nothing else depends on it.

The comment says the base-class setup is kept last on purpose. That ordering is untouched. This rename belongs to a wider cleanup of local and parameter names elsewhere. Any rename of a public method also means checking and updating its callers. No behavioural test is needed here; a clean compile is enough.